Across the login and account screens, every fragment-to-fragment switch writes `(MainActivity) MainActivity.instance` when passing the activity to `FragmentFactory.getTransaction`. The same pattern appears where back-press listeners are registered. Elsewhere in the same code, `MainActivity.instance` is used directly, for example to reach `fragmentCache`. The casts are noise, trigger redundant-cast warnings, and make readers wonder whether `instance` might hold some other activity type. Please drop them everywhere so the navigation code reads consistently. Behaviour must stay exactly the same.

Each navigation step in this fragment looks the same. It builds a target fragment through `FragmentFactory`, sometimes attaches a bundle, then runs `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`, removes the current fragment, replaces `R.id.content` and commits. This happens in the new-tenants branch, the reset branch, the agreement link on `tv_agree_read`, and the several outcomes of the login response. The cast is the only odd part. Code right beside it, and in the sibling fragments, already writes `MainActivity.instance.fragmentCache` with no cast. So the static field is typed as `MainActivity` or is being typed that way, and the cast to the same type does nothing.

A redundant cast has no effect at runtime. Casting `null` yields `null`, and casting a `MainActivity` to `MainActivity` cannot fail. So removing it changes neither the null case nor any other case. If `instance` happens to be unset when one of these branches runs, the failure appears inside `getTransaction` either way. That edge case is unchanged and not something I am trying to fix here. What I do need to confirm is the declared type of `MainActivity.instance` and the parameter type of `FragmentFactory.getTransaction`. If `getTransaction` takes a `MainActivity` and the field were a plain `Activity`, dropping the cast would stop compilation. I'll check both declarations before touching the call sites.

I considered going further. One option is a no-argument `getTransaction()` that reads `MainActivity.instance` itself. Another is a shared helper in `BaseFragment` that performs the remove, replace and commit sequence, since nearly every call site repeats it. Either would shrink the code more. But either also changes an API and the meaning of each call site, and this task is only about the redundant cast. Keeping the edit to the cast alone keeps the change reviewable and leaves the navigation logic untouched.

The same cleanup has to happen everywhere the pattern occurs, not just in this file. That includes the password and phone edit screens, settings, complete-information, invitation contacts, forgot and find password, and new tenants. There are probably others, so I'll search the project for `(MainActivity) MainActivity.instance`. The `setBackPressListener` registrations in `ForgetPasswordFragment` and `NewTenantsFragment` wrap the cast in extra parentheses. Those become a plain `MainActivity.instance.setBackPressListener(...)`. The surrounding bundles, keys such as `fragment_params` and `fragment_params_class`, and the `updateUsersData` and `dismissWaitDialog` calls all stay as they are.

Since nothing observable changes, the main check is that the project compiles with no new warnings. After that, a quick pass through the flows covered by these branches should confirm they still land on the same screens with the same arguments. That means login to the work screen, login to the tenant list, login to password reset, the register agreement link, and back navigation from the password-recovery screens. Any existing navigation tests should pass unchanged.